The Robolectric tests each bring up the app's start-up in their own way. Some call MochaInitializer in @Before, some first reset the database and current ledger, and one reimplements seeding and tears it down in @After. This drift leaves tests depending on leftover state. Every test class should get the same clean, fully started app before each test.

In this test class, startUp() in @Before calls MochaInitializer().create(app), which stands in for what androidx.startup's InitializationProvider runs at launch. Nothing is reset first. The other test classes differ. AddBillTest nulls AppDatabase.instance and BillHelper.currentLedger and then waits for the default ledger. MainBillModelTest skips the initializer, sets BaseUtils.context, MMKV and initBill itself, and closes the database in @After. Because each class does its own set of steps, behaviour depends on which class ran before. I want one JUnit rule, AppStart in com.qualeren.app, so the reset, start-up, wait and teardown live in one place. A rule can also wrap @Before methods, which helps UpdateFlowTest and MainBillModelTest, where later setup probably needs the app already started.

Here the change is small. I declare @get:Rule val start = AppStart(), drop the startUp function and the Before import, and import Rule. The rule itself still needs a look. It should cover everything the old variants did: the fresh database, clearing currentLedger, waiting for seeding, and closing afterwards. BaseServicesTest's existing tests should pass without edits, and running the classes in a different order should give the same results.